On the in-process order screen, a customer can call or text the driver but has no way to pass the order's status on to someone else. Add a share action that sends the order number along with the stage the screen currently shows, through the system share sheet.

Today the in-process activity handles call and SMS actions from the driver contact area. Each one starts an intent, and the existing test checks that tapping callLayout and the SMS control start the right dial and sms intents. Sharing isn't supported. I'll add a FOR_SHARE case beside the existing cases. It builds an ACTION_SEND intent of type text/plain, with the text set to orderNumber's text plus tv_in_process's text, and wraps it in Intent.createChooser so the user can pick any app. Like its neighbours, it catches exceptions and logs them through PrintLog. I'm assuming a shareLayout control exists and is wired to this case. That wiring still needs checking in the layout and click handling.

In the test, I'll rename callsOrTextsTheDriver so it covers sharing too. After clicking shareLayout, the started activity is the chooser, so the test has to unwrap EXTRA_INTENT to reach the real send intent. It should assert ACTION_SEND and that EXTRA_TEXT starts with the order_id extra. That check probably relies on orderNumber showing exactly that id, which I should confirm.